Form validation on the registration, forgot-password and change-password screens repeats the same "is this input empty?" check many times, each one reading a field's text, converting it to a string and testing it. The copies are noisy and easy to get subtly wrong when new fields are added. We want one shared way to ask whether an input field is empty, used on all three screens. Users should notice no difference: the same prompts, such as "输入手机号" or "输入验证码", must appear in the same order and under the same conditions as now.

Right now `RegisterActivity` checks `phoneInput`, `codeInput`, `passwordInput`, `userNameInput`, `branchInput`, `subbranchInput` and `orgNameInput` by calling `TextUtils.isEmpty(x.getText().toString())`. The send-code click handler repeats the phone check. `ForgetPasswordActivity` and `ChangePasswordActivity` use the same pattern for their phone, code and password fields. It is the same expression over and over, so I'm moving it into a single helper, `StringHelper.isTextEmpty(view)`, in `app.text`, and importing it in each of the three activities.

I'm not going further and building a table-driven validator. The if/else chains give the order in which prompts appear, and `commit()` interleaves field checks with `orgType` conditions ("银行" versus everything else). Keeping the chains and swapping only the leaf test keeps the order and the branch logic exactly as they are. Checks on plain strings stay on `TextUtils.isEmpty`, namely `orgType` and the final `tipMsg`/`commitMessage` test. I'm also leaving `bankText` and `areaText` alone. The area check trims first, so it means "blank", not "empty". Folding it into the helper would either change its behaviour or blur what the helper means. Whether `bankText` belongs with the other inputs still needs a look at its view type.

The main edge case is meaning. The helper must return true exactly when `TextUtils.isEmpty(getText().toString())` would, with no trimming. If it trimmed, a phone or password made only of spaces would suddenly be rejected with a different prompt. It should also cope with `getText()` returning null, which the current expression would crash on. I'll probably type the parameter as `TextView` so it covers `EditText` and any other field that needs it later.

A test should fix that behaviour. An empty field gives true. A whitespace-only field gives false, matching today. A null text gives true. On the screens, each empty field in turn should bring up its original prompt, and the bank-only prompts should appear only when `orgType` is "银行".